The launchpad views, including Navigator, depend on the forum module's PostHandler for their request handling, even though most of them have nothing to do with posts. The launchpad should take a general request handler from the shared networking layer instead, so it is no longer coupled to forum code.

Today Navigator's constructor takes a FragmentActivity and a PostHandler from com.taltevo.android.forum and passes both to LaunchPadBaseView's constructor. The base view stores the handler in a protected PostHandler field, and every launchpad view (Banner, Coupon, ActionBar, CallPhones, UnSupport, PostListView) has the same constructor signature. LaunchPadLayoutController also keeps a PostHandler and hands it to the views. The forum type runs through the whole launchpad layer only because that is where the handler class happens to live.

Since LaunchPadBaseView is switching to com.taltevo.android.volley.vendor.RequestHandler, each subclass constructor has to accept the same type, or super(context, handler) will not compile. For Navigator that means only the import and the constructor parameter change. The rest of Navigator, including the vibrator and explosion field setup, stays as it is. I still need to check that nothing in Navigator calls PostHandler-specific methods on the inherited handler field. I also need to check that every caller that builds these views or the controller now passes a RequestHandler. A compile of the launchpad package, plus a check that Navigator still builds its view, covers the risk.